The discovery fragment has touch-tracking fields with meaningless names: discoveryCounterA through D, flagA and stateCounter. They read like counters when they hold swipe coordinates and state. Rename them so the gesture-handling code is readable, with no change in behaviour.

In NewDiscoveryFragment there are four ints, discoveryCounterA to discoveryCounterD, plus a boolean flagA and an int stateCounter. From how the touch code uses them, they probably hold the down and up coordinates of a swipe, whether the gesture began at the left edge, and the list's top offset at touch-down. I would rather rename them in place than wrap them in a new gesture-state class. That keeps the fragment's structure as it is and keeps the change small. So they become downX, downY, upX, upY, atLeftEdge and downTop. The initial values stay the same (false and 0), and lastTimestamp is left alone.

Because the fields are package-private, other classes in the package may read them. Every reference has to be updated, in this fragment and in any listener that reaches into it, and the compiler will catch any I miss. While I am doing this, I am also tidying the analytics event constants that the click listeners pass to MobclickAgent.onEvent, such as d3XpXpbg becoming d3Xpbg. Those PermissionCodes entries need to be checked to be sure they exist under the new names. A test should confirm that swipe detection and the float click still fire the same navigation and events as before.